Image loading and screen-width lookups are scattered across several entry points. Some adapters call AppManager.getInstance(), others AppManager.getReadingRecords(), and they use inconsistent method names (displayImage, loadImage, displayCover, displayIcon). The comic gallery and the other image views should all go through one consistent loading API, so future changes to image handling happen in a single place.

In the gallery view holder, the code picks either the HD or the lower-resolution content URL. It asks ViewHelper.computeHeightForWidth for a size based on ASApplication.ActivityTracker.getScreenWidth(), sets AbsListView layout params rounded from that PointF, and then calls AppManager.getInstance().displayImage. Other callers mix displayImage, displayCover, displayAvatar and displayIcon, spread across two accessors. The loader surface has drifted, and the screen width hangs off a nested tracker.

I am settling on AppManager.getReadingRecords() with load-prefixed names: loadImage, loadAvatar, loadRoundedCover and loadCircleImage. Screen width comes from ASApplication.getInstance().getScreenWidth(). I am keeping one accessor rather than the getInstance() path so that every call site, including ComicAdapter, PreviewPagerAdapter, DiscoverFragment and TopWorksAdapter, resolves the same way. The sizing and layout-param logic stays exactly as it is.

I still need to confirm that getScreenWidth() on the application instance returns the same value the tracker did. I also need to check that the loader returned by getReadingRecords() actually exposes these methods. A test should check that gallery items keep the same computed size and that each image view loads the same URL as before.